The test code resets the inventory singleton through the same reflection on `Inventory`'s private `instance` field in two places: the shared `@Before` setup and a private helper in `EngineRulesTest`. I want one shared way to do it so every test forgets the inventory the same way and the next use loads it from the save.

Right now `freshInstall` in the base class nulls `GameEngine.instance` and `GamesManager.instance` directly. It has to reach `Inventory`'s private `instance` field through reflection with `setAccessible`. `EngineRulesTest` copies that reflection into a private `reloadInventory`. Its save/load round-trip test calls it twice: once after `Inventory.save()`, and once after feeding a truncated inventory JSON through `App.setInventory`.

I'll pull the reflection into a static package-level `dropInventory` on the base class and call it from `freshInstall`. Then `EngineRulesTest` can drop its copy and its `Field` import. "Drop" fits better than "reload", because the method only clears the singleton, and loading happens on the next `getInstance`.

It is static so code outside the subclass tree in the same package could use it too. `Play` is going the same way: its local `idle` goes away in favour of `GameTestBase.idle`, which I still need to confirm exists. The old local `idle` clamped negative values, so the `wait` command must clamp before calling it.

The test to keep green is the round trip: the restored names and counts after reload, and an empty inventory after the corrupt save.